Each time a message with attachments is saved, every link to an attached document is written as a new row in D015ATTACHMENT. Repeated saves pile up duplicate links. When a message is saved again, its existing link to a document should be updated in place.

Right now the loop over the message's attachments calls DBUtil.insertOrUpdate on D015ATTACHMENT with a null key for D015_ID. The existing comment says what that means: on every save each link goes in as a fresh row, and nothing checks whether this message and document are already linked. A message saved twice therefore ends up with two rows for the same attachment, and each row points at whichever version was last then. Before the insertOrUpdate call, I look up D015_ID in D015ATTACHMENT where D015_D013_ID is the message id and D015_D001_ID is the document id, using DBUtil.select with a SQLBuilder.getWherePart. I pass that result as the key. A found id updates the row, including the D015_D002_ID version column. A null still inserts.

I key on the message–document pair and not the version, so a new document version replaces the old link and does not add one. I probably need to check that DBUtil.select returns null when no row matches and does not throw. It may also misbehave if duplicates already exist from earlier saves, so existing data may need cleanup. Tests should pin three things. Saving the same message twice leaves one row per attached document. After a new version, that row carries the latest version id. A newly attached document still gets inserted.